The phone-binding screen passes a bare integer 1 as the duration every time it calls Toast.makeText. It covers the invalid phone-number warning, the missing-code and "get the code first" prompts, server "info" messages, connection failures and the binding-success message. The magic number hides the intent, and lint flags it because the duration argument is meant to be one of Toast's named durations. The same cleanup is going through other screens in the app. After it, these messages should still appear exactly as long as they do today, and the code should state that duration by name.

In BindPhoneActivity, every Toast.makeText call passes the literal 1 as its third argument. These calls sit in the click handler for the get-code and bind buttons, in the response handler for the code request, in both onFailure overloads, and in the bind response handler, where success leads to setResult(1) and finish(). On Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is not what the user sees. It is that the literal hides the meaning and sets off lint's duration warning.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. This keeps the behaviour identical. I considered switching some messages to the short duration, since a success toast shown just before finish() might not need to last long, but that would change what the user sees, and this task is only about readability. The sibling screens in this sweep take the same approach. AddressActivity and PersonalFragment map 1 to LENGTH_LONG. ForgetPassAvtivity maps its 0 to LENGTH_SHORT. PersonalInfoActivity replaces its -1 resultCode checks with RESULT_OK. Each file keeps the value it already had. I also considered a shared helper for showing toasts, but that would touch far more code than a constant swap needs.

I must not touch setResult(1). It looks like the same kind of magic number, but it is not a Toast duration. It is a result code the calling activity probably checks, so changing it here could break that check. Its meaning should be confirmed separately before anyone names it. Flag values like "0".equals(source) and the "n" check on the ok field also stay as they are, because they belong to the server's response format. There are no edge cases in the conversion itself, because the constant has the same value. The only risk is missing a call site, so I will search the file for any remaining Toast.makeText that still takes a literal.

Nothing needs a new test, because behaviour does not change. A check that fits is lint reporting no duration warnings for this activity. A simple UI test could also confirm that tapping bind with an empty code field still shows "请输入验证码" for the long duration.